The daily 18:05 reminder is scheduled for today at 18:05 even when the app is opened after that time. The past trigger then fires at once. The first reminder should come at the next 18:05, today or tomorrow. Also, screens and fragments that open the SubjectList database never close their handle when they are destroyed, and they should.

When the navigation activity starts, it builds calendar2 from Calendar.getInstance() and sets the hour to 18, the minute to 5 and the second to 0. It then uses that as the first trigger of a repeating alarm with INTERVAL_DAY. If the current time is later than 18:05, that trigger is already in the past. AlarmManager probably delivers a past trigger straight away, so the user gets a notification as soon as they open the app in the evening. The fix is to compare calendar2 with calendar, the current time, and add one day when calendar2 comes before it. I keep the existing repeating setup rather than changing how the alarm is registered. At exactly 18:05:00, before() is false, so the trigger stays today. A test should set the clock before and after 18:05 and check the first trigger date.

Separately, onCreate opens the database and nothing closes it. I add an onDestroy that calls database.close() before super.onDestroy(). I do the same in the other activities and in the DayOrder fragments, each of which opens a new handle when it is created again. In InputData, the adapters' own handles need closing as well.